Tapping an emergency contact that has a phone number, a WhatsApp number and an email address, but no Messenger ID and no map address, does nothing: no options dialog appears, so the user can't call, message, email or share that contact. Such contacts should get the same kind of dialog as other combinations, offering a call, WhatsApp, email and share. Separately, the contact search filter changes the adapter's displayed list from the background filtering thread. That list should only be replaced on the UI thread, so the RecyclerView never sees it change unexpectedly.

I'm starting with the filter. performFiltering lowercases the query. For an empty query it points `contacts` at `filteredContacts`, which is the full list. Otherwise it builds an `ArrayList` of matches from that full list and assigns it to `contacts`. It then puts `contacts` into `FilterResults.values`. The existing comment says publishResults assigns the same list to `contacts` a second time. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be reading it on the UI thread. The count and the data can disagree until publishResults calls back.

The fix is to keep the chosen list in a local `results` variable in both branches and hand only that to `filterResults.values`. The assignment to `contacts` then happens once, in publishResults, on the UI thread. I'll rewrite the comment to say so. The empty-query and no-match behaviour stay the same: an empty query still yields `filteredContacts`, and a query with no matches still yields an empty list. The search still always runs over the full list rather than the previous results.

The dialog problem is in the ViewHolder's onClick. It walks an else-if chain keyed on which of phone, WhatsApp, email, fbId and addressLl are empty, and builds a matching item array and handler for each. The last branch returns early when the phone is empty or any of the other four fields is non-empty. A contact with phone, WhatsApp and email set, and fbId and addressLl empty, has a non-empty WhatsApp number. It probably matches none of the earlier branches and lands in that return, so the tap is swallowed. I'll check the earlier conditions to confirm nothing already catches this combination.

I'll add a branch for exactly that combination just before the early-return branch. It builds four items: phone with ": Phone Call", the WhatsApp number with ": WhatsApp", the email with " Send Email", and "Share Contact". The title is `getMin()`. I'll give it its own handler, `handleOptionsWhatsAppEmailShare`, instead of reusing `handleOptionsMessengerShare`, because the meaning of each index differs between item sets. Sharing one handler would send index 1 or 2 to the wrong action.

The handler follows the intents the other handlers use:
- Index 0 opens a DIAL intent with a "tel:" URI built from the encoded phone, with flag 268435456 set.
- Index 1 opens a VIEW of the wa.me link with the WhatsApp number.
- Index 2 starts `emailfeedback` with an "email" extra.
- Index 3 sends a plain-text chooser with min, panmun, phone and email.

Edge cases: each item is read through `getAdapterPosition()`, which can be invalid if the list changes while the dialog is open. The new path has the same exposure as the existing branches. If any field getter returns null, `equals("")` would throw, also as it already does elsewhere in this method.

Tests should check three things. First, filtering with an empty query publishes the full list. Second, a non-matching query publishes an empty list. Third, `contacts` is not replaced before publishResults runs. For the dialog, a contact with phone, WhatsApp and email but no fbId or address should show four items in that order. Each index should launch the expected intent. A contact that also has a fbId or an address must still go through its existing branch.